The factory methods on PlaybackEvent have names that don't match the events they build. For example, skipped() returns PlayPause and paused() returns StationUpRequested. This makes the media session callbacks and service intents read as though they send the wrong events, so wiring is hard to check. Each factory should be named for the event it actually produces.

In PlaybackCallbacks, onPlay and onPause call PlaybackEvent.skipped(), which actually builds a PlayPause. onSkipToNext calls finished(), which builds StationDownRequested. onSkipToPrevious calls paused(), which builds StationUpRequested. The behaviour is already what we want. Only the names are misleading, and the same mismatch runs through the whole factory set: offline, playbackSourceChanged, errorReported, repeatToggled, queueUpdated and stalled. I'll rename each factory after the class it returns: playPause, stationUpRequested, stationDownRequested, stationSelected and so on. Adding correctly named aliases beside the old ones would leave the confusing names available, so renaming outright is cleaner.

One trap: errorReported becomes stationSelected, and the old stationSelected becomes loadRadioStateError. The old and new names overlap, so every call site has to be updated. That includes ZeroTapService intents, NowPlayingBinder, RadioManagerFactory method references and LoopRulesTest. Otherwise a stale stationSelected call with a NetworkError would fail to compile against the new signature.

The event instances must not change, only their names. The existing loop tests, updated to the new names, should keep their assertions and pass unchanged.